The "Unlock Full App (no limits)" link on the database limits screen always opens the generic in-app purchase screen. That is wrong for apps whose unlock flow uses a different purchase activity, such as the comics app. The link should open whichever purchase screen the running app is configured to use, like other entry points already do.

Right now DBLimitsFragment builds a ClickableSpan over the "Unlock Full App (no limits)" text, and its onClick starts an Intent pointing straight at IAPActivity. The fragment is shared code and already has mAppConstants injected. AppConstants exposes getIapActivityClass(), which WelcomeActivity already uses to pick the purchase screen. So the hard-coded class is the only thing keeping this link from following the per-app setting.

The smallest fix is to pass mAppConstants.getIapActivityClass() to the Intent and drop the now-unused IAPActivity import. I don't want to add a per-app override of the fragment or a switch on app type, because the constants object already carries this choice. WelcomeActivity casts the result to Class<out IAPActivity>, but Intent accepts any Class, so no cast is needed here. A test should click the span while under the limit and check that the started intent names the app's configured purchase class.